In the personal message list, the media thumbnails inside a message are recycled across messages. A recycled thumbnail can still open the wrong message's media, and a video without a frame image keeps showing the previous item's picture. Each thumbnail should reflect and act on its current message.

Today `onCreateViewHolder` copies the adapter's `mId` into each `MediaViewHodler` once, and the comment says a holder keeps the id it was built with. `onBindViewHolder` only calls `update`. When the adapter is reused for another message, or `mId` otherwise changes, the old holders still carry the stale id. The click listener probably reports that id, so a tap can point at the wrong message. The simplest fix is to assign `viewHodler.mId = mId` on every bind, which matches how the data itself is refreshed. Recreating the holders would cost more.

In `update`, the video branch with an empty `getFrameUrl()` only sets a black background. The image from the previous item stays on top of it. I clear the image first with `setImageURI((String) null)`. The cast picks the String overload, the same way the order list now clears its device image. A test should rebind a holder under a new id and check the id and the cleared image.